In the product search list, each color swatch sets its image scaling through an unclearly named hierarchy call and a constant (`q_2.b_2.e`) whose meaning nobody can read. We want the swatch to plainly state that it uses fit-center scaling, so reviewers can see the intended behavior.

In `ProductSearchDelegate`, each color swatch in `llyAttrsPreview` gets a `shape_bg_stroke_attrs_eee` background through `z` and `y`. It then gets `u(q_2.b_2.e)` before `FrescoLoader.load` requests the image at the 20dp cell size. The intent seems to be the scale type for the actual image, but neither `u` nor `q_2.b_2.e` says so. The same call pattern appears in the other product holders, and there `q_2.b_2.e` consistently becomes `ScalingUtils.ScaleType.FIT_CENTER`, so I read it the same way here. I'll switch to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and replace the `qf.q_2` import with `com.facebook.drawee.drawable.ScalingUtils`.

I won't touch the placeholder calls (`z` and `y`), because I only want to change scaling. I'll check that nothing else in this file still uses `q_2` before dropping the import.

A test should bind a search product that has colors and assert that each swatch hierarchy reports `FIT_CENTER` as its actual image scale type.